In XML layouts, the notification header custom view can't be set to hide its close button, and its title line can't be set either. Both only change at runtime in code. Screens should declare these directly in the layout, so static setups don't need extra wiring.

AppNotificationHeader is a FrameLayout that inflates a data-binding layout. Today it exposes setOnCloseListener, which wires binding.ivClose, but it has no public way to change the close button's visibility or the title text. With data binding, a layout attribute on a custom view resolves to a setter with a matching name. Adding setCloseButtonVisible(Boolean) and setText(String?) lets closeButtonVisible and text be set in XML without writing BindingAdapters. That keeps the API on the view itself, where it is also callable from code.

Hiding uses View.GONE rather than INVISIBLE so the header can reflow without the button's space. That needs the android.view.View import. The text setter writes binding.titleText, which is probably a variable in the inflated layout. I should confirm that it exists and accepts a nullable String, because null text is allowed. Tests should check that the visibility toggles between VISIBLE and GONE, and that the text reaches the binding, including null.